The posts list and the people list on this screen use the view model's list scroll state to decide when to load the next page. Today the screen reads that state straight off public fields of the view model, using a small reference type. The view model's list state is being reworked into a proper scroll-state type that callers reach through accessors instead of raw fields. The screen should go on working as it does now against that new shape: scroll position kept, and "load more" firing under the same conditions.

Right now the posts branch reads `viewModel.postsListState` twice: once to feed `LoadMoreEffect` and once as `listState1` for the list below it. The people branch does the same with `viewModel.peopleListState`. All of these values are typed as `ListStateRef`. `LoadMoreEffect` also declares its first parameter as `ListStateRef`. So once the view model stops exposing those fields and hands out a `ListScrollState` through `getPostsListState()` and `getPeopleListState()`, every one of these reads stops compiling, and so does the parameter type.

The fix is a straight swap of types and accessors. Each local becomes `ListScrollState`, and each field read becomes the matching getter. `LoadMoreEffect` takes a `ListScrollState`. I'm keeping the calls to the view model at each site rather than caching one value higher up in the composable. That way the code reads the same value at the same points as before, and it doesn't disturb the composer group structure or the `changed` checks that key the remembered lambdas. I'm also leaving the load-more conditions alone: `showPosts`, a non-null `nextCursor`, and no `loadingMore` or `loading` for posts, and a non-null `nextCursor` with no `loadingMore` for people.

I need to check that the getters return the same instance every time. The effect is keyed on the list state, so a new object on each recomposition would restart it and lose scroll position. The body of `LoadMoreEffect` probably reads index or layout info from the state, and those reads need to line up with whatever `ListScrollState` actually exposes. The list composables that receive `listState1` probably also need their parameter types changed. Any other callers of `LoadMoreEffect` or of the old fields elsewhere still need a look.

A test should pin a few things down. Scrolling near the end of each list calls the load-more callback exactly once when a cursor exists and nothing is loading. It should not fire while loading or when `nextCursor` is null. Scroll position should survive a recomposition of the screen.